The notes list has small layout and search gaps that the tests do not cover. In a row, the state icon can sit over the title. A search that matches nothing leaves the list blank with no message. Opening search keeps the calendar open and takes up space. The list should keep the icon beside the title, show a "no results" message when nothing matches, and fold the calendar away during a search. Closing the search should open the calendar again.

I am extending the list tests, so they check what the user sees and not only which titles appear. For the default list, I check that the first row's title starts at or to the right of the right edge of its state icon. That guards against the icon drawing over the text. The search test currently only checks that "bank" narrows the list to "Call the bank". I add a query that matches nothing and expect a visible, non-empty txt_no_results view. An empty RecyclerView on its own gives the user no signal.

For the calendar, I check the app bar position instead of the calendar view's visibility. The calendar probably sits in a collapsing AppBarLayout, so folding shows up as a negative top offset. After I idle the main looper for a second, a search should leave the appbar top below zero. Pressing back closes the search, and after another idle the top should return to exactly 0. The idle matters because the collapse and expand are animated. The layout, the empty-state view and the search listener in the list fragment probably need changes to match this, so those still need a look.